On the merchant info screen, the module rows run together because nothing separates them. A line should appear under each module row, but not under the field headers and not under the last row of each field. That keeps groups readable and matches the rest of the app.

MerchantInfoAdapter lays out a flat list where a Field item becomes a header row (TYPE_HEADER) and every other item becomes a module row (TYPE_MODULE). getItemViewType already tells the two apart with an instanceof Field check. The ItemDecoration the pages share probably asks its adapter through the adapter.DividerAdapter interface where lines should go. This adapter does not implement that interface, so it gets no per-row dividers. I'll implement it here rather than writing a special decoration for this screen, so the shared drawing logic stays in one place.

isSectionHeader reuses the Field check. isDividerEnabled is true for any non-header row. isLastInSection is true when the row is the final item or when the next item is a Field. The bounds check has to come first so that position + 1 never reads past the list. A field with no modules is a header followed straight by another header, and it should get no line. A test should check a list with two fields and assert each method's result at the boundaries, including the final position. I still need to confirm the interface declares exactly these three methods.